Saving a game can fail without anyone knowing. If a bag has an empty place, which the loader itself can leave behind, saving hits a null entry and throws. The exception is only printed, and the menu still says "存储完成", so the player thinks the game was saved when it was not. Saving should work for bags with empty places, keep those places empty after reloading, and tell the player when a save fails.

Right now `saveSlot` builds the record and passes it to `writeRecord`, and both return void. Any exception goes to `printStackTrace`, and the caller cannot tell that anything went wrong. The save menu in `GameMenu2` shows "存储中", calls `saveSlot`, refreshes the slot info and then shows "存储完成" every time. The actual crash comes from the bag serialisation loop. It reads `GameData.bagSlots[i][j].typeId` directly, so a null place throws a NullPointerException and the whole save is abandoned.

The serialiser already writes `typeId` and writes the quality and other fields only when the id is greater than zero. So I write 0 for a null place. That fits the existing format, and the loader probably turns a zero id back into an empty place. I still need to check that the loader does this. I could have skipped null entries instead, but the length is written before the loop, so skipping would shift every later record. For reporting, I make `writeRecord` return true only after `addRecord` and the close both succeed, and false on any other path. `saveSlot` returns that value, or false if building the record throws. The menu then picks "存储完成" or "存储失败" from the result. Other callers of `saveSlot` may need a look, though ignoring the return value is harmless.

The test should delete slot 0's record store and make a bag of a real item followed by null. It should assert that `saveSlot` returns true, clear the bag, and assert that `loadSlot` succeeds. Then it checks that the bag has length 2, the first place has the same typeId, and the second place is still null.